The lens-switch success callback still uses the old toast helper, ToastUtils, while the rest of the app shows toasts through ToastUtils2. This one Kotlin class should use the same toast helper as the other callbacks and activities, so toast behaviour stays consistent and the legacy helper can later be removed.

SwitchLensByIndexCallback, on a successful reply, shows the success_saved string through ToastUtils.show. It then obtains a Message with what set to 1002 and arg1 set to the target index, and sends it without delay. Nearby code, such as NovaVideoActivity's -7 case and FactoryResetCallback, already calls ToastUtils2.show. This class is probably one of the last ones on the older helper. I'll swap the import and the single call to ToastUtils2.show and pass the same resource id. ToastUtils2 needs a look to confirm it has a show overload that takes an Int resource id. The visible callers only pass Strings, so I can't assume it does.

The success branch otherwise stays as it is. The message still goes out with what 1002 and the target in arg1, and curCamId is not touched. The failure path doesn't change. A test should check that a successful reply shows success_saved exactly once and sends message 1002 with arg1 equal to target.